A table control cannot ask the server for more of its rows. When the user scrolls past the rows the client already has, the rest of the data view is never fetched, so large tables appear cut off. Separately, the client cannot record values it learns at runtime, such as the local copy of a server file, on a control. Both are needed so tables can page through server data and controls can reflect locally resolved resources.

Today MgControl keeps its properties in the _props map. They can only be read, through prop and intProp. Nothing in the class writes to that map, and the control has no way to reach the server. EventHandler already sends its event command with execRequestWithSubformRecordCycle on the task's MGData command queue. I want to follow that same path for a rows request, instead of opening a second route to the server. I'll get the task from _form.getTask(), build the command with CommandFactory.createGetRowsCommand from the task tag, the control's name and the first row wanted, and pass null and the task the same way the event path does. The server's answer will carry a rows command that shows the rows. This call runs on the worker thread, so the GUI thread must not call it directly.

For the property side, a plain setProp that puts into _props is enough. A later prop call will then return the stored value instead of the default. createGetRowsCommand probably needs adding or checking in CommandFactory. A test should cover two things: a getRows call sends a request that names the control and firstRow, and the returned rows end up displayed.